The account-flow tests can only start from a fresh, logged-out state. Several screens need more than that. Changing the phone number, for example, only makes sense for a user who is logged in and has finished registration, meaning avatar, base info and interests are done. These screens report results through toasts, some of which use the app's own toast view, and some rely on delayed main-looper work such as countdowns and animations. Tests need a way to begin as a fully set-up user, read any toast's text, and let delayed UI work run. That lets the phone-change and password-reset flows be covered end to end.

Today the shared step helper used by the activity tests starts the test server and clears the saved user, and it can type into fields and follow started activities. Nothing in it produces a logged-in user who has passed all the profile steps. Nothing reads a toast whose text sits in a custom view, and nothing advances the main looper for postponed work. The new phone-change test needs a complete account in its setup, and both it and the password-reset test check toast text like "修改成功" and "密码修改成功，请重新登录".

I could build the complete account by driving the profile activities. That UI path belongs to the profile-completion test itself, and repeating it in setup would be slow and brittle. Instead I sign up through Harness.signUp and then post the three profile requests through HttpRequestManager.postWithUser, using the same ApiUrls the app calls: uploadAvatarUrl, baseInfoUrl and extendInfoUrl. Going through the app's own request manager keeps the user token handling the same as in production. Each reply is parsed with the callback's onMFromJson into a UserInfoModel and waited on with Harness.waitUntil. I assert that the result is not null, and for the final step that reg_step is "4", so a server that didn't accept a step fails loudly here rather than later in an unrelated screen. Then I save the final model with UserPrefs.saveUser and return the phone, because the phone-change test checks the displayed "原手机号" against it.

For toasts, ShadowToast.getTextOfLatestToast only covers toasts built with text. The app appears to also show toasts whose view is a TextView, so I check getView first and fall back to the shadow's text. If there is no toast at all I return null rather than throwing. That way a waitUntil polling for a specific message, as the unknown-number reset test does, simply keeps waiting. The delayed-work helper idles the main looper for a given number of milliseconds via shadowOf(Looper.getMainLooper()).idleFor. That fits Robolectric's paused looper mode, though whether the looper mode is configured that way still needs a look.

The tests should pin down the following. A completed account opens the phone-change screen showing its number. The right password moves on to step two, and the new number with its SMS code ends with the new phone and a non-empty token. A wrong password toasts "密码错误" and stays put.